The withdraw screen tests, like many other screen and feature tests, make calls that need a signed-in user, but they run with no session. Each test should run as the seed's user 1 and leave no session behind, so that tests stay independent of order.

Right now WithdrawScreensTest only starts the stub server through its class rule and goes straight into flows like binding and unbinding a card. Those calls probably now depend on the server knowing who the user is, so without a session they would fail or behave like an anonymous user. The same gap exists in BankCardTest, CommentDialogTest, the article tests, the task tests and others, so I am applying one pattern to each of them rather than something special here.

I am signing in per test in a @Before that calls SignedIn.as(server, "1"), and clearing the session in an @After through AppPrefs.setSessionId(""). A per-test setup rather than a class-level one keeps each test starting from a known state even when another test signs out or changes the session. Clearing the session afterwards stops a stale session id from leaking into a test class that expects to be signed out. This class lives in the withdraw package, so it needs imports for SignedIn, AppPrefs, Before and After. The existing bind-then-unbind test should pass unchanged once a user is present.